The test documentation in UploadFileServiceTest labels its scenarios with internal job numbers such as "Job 33" and "Job 34". These numbers mean nothing to a reader of the code. Each test's comment should describe its scenario plainly, so the tests can be understood on their own.

Two KDoc comments in UploadFileServiceTest open with job labels. The one on filesSentToClientAndRoomAreConfirmed begins "Job 33 in a client's chat and in a room". The one above the voice-message test begins "Job 34: a voice message recorded in petrov's chat". These numbers probably come from a tracking list that a reader of the test file does not have, so they add noise and will go stale. The rest of each comment already describes the behaviour under test: the server confirms the upload to its author, messages leave IN_PROGRESS, and the voice reply is downloaded and played with a notification.

I will reword only the opening words. "Job 33" becomes "Uploads", so the sentence still says what happens in the chat and the room, and "Job 34:" is dropped so the comment starts at "A voice message". No test logic changes, so nothing new needs testing. Other test files probably use the same labels, and I still need to check them so the cleanup is consistent.